The mappers that turn an `Outcome2` into a signal result still return `Result2`. That generic name says nothing about what the type carries. The result type should be named `SignalResult` everywhere it is used, including this SDK-enabled mapper. Mapping behaviour must not change.

Today `SdkEnabledResultMapper.toResult` takes an `Outcome2<Boolean, Throwable>` and returns `Result2<Boolean>`. On success it builds `Result2.Ok` with `tag` and the boolean value, so a false value is still an Ok. On failure it builds `Result2.Err` with `tag` and `ErrorKind.Generic`. The throwable is not inspected. The problem is only the name: `Result2` reads as a numbered variant rather than a result of reading a signal. Keeping a typealias would leave two names in circulation, so I am renaming the type outright and updating every mapper to use `SignalResult`.

Here that means changing the return type and the `Ok`/`Err` constructors. The arguments stay as they are, including the named `errorKind`. The other mappers, the map factories and `InCallResultMapper` need the same treatment. I still need to check that no remaining references to `Result2` are left in files I haven't opened. Tests should confirm that a false value still yields Ok(false) and that any failure yields Err with Generic under the same tag.